The SDK version check in HospitalListAdapter compares against a bare literal 24. That hides which Android release it means and makes the API-level gate harder to read next to the comment. The check should say the release by name and keep exactly the same behaviour.

When binding a hospital item, the adapter builds an HTML string. It holds the formatted distance in a red font tag, a separator, and the address. It sets this on tvHospitalDistanceaddress through Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, it uses the two-argument overload with FROM_HTML_MODE_LEGACY and BufferType.SPANNABLE. Otherwise it uses the one-argument form. The comment already explains that the two-argument overload starts at API 24, but the condition uses a magic number. That is less readable, and lint-style tooling recognises named version codes better.

I'll replace 24 with Build.VERSION_CODES.N. N is API level 24, so the comparison stays exactly the same and the gate stays inclusive (>=). Build is already imported, since SDK_INT is used, so no import changes are needed. Both branches stay as they are. Nothing outside this method needs touching. A test, if any, only needs to confirm that API 24 takes the two-argument branch and API 23 takes the legacy one.